On every network's saved-codes screen, two actions in a row's popup menu fail. The first is "dial". For a USSD code such as *123*4#, the dialer opens with the number cut off at the #, so the user gets *123*4 and has to type the rest. The # needs to reach the dialer as part of the number. The second is "delete". It removes the code from the database, but the row stays on screen until the activity is reopened. After a delete, the list should show only the codes that are left. The tests should cover both actions.

Each network's list activity builds its dial intent by putting the raw stored code after the scheme, as in Uri.parse("tel:" + code). Uri.parse reads everything after # as a fragment. The scheme-specific part the dialer gets therefore stops just before the #, and USSD codes lose their final character. Escaping the code with Uri.encode before parsing fixes this, because the # becomes %23 and stays in the opaque part. I prefer that to Uri.fromParts("tel", code, null). The call sites already use Uri.parse, and encoding keeps the change to one expression in each. Encoding leaves * as it is and escapes # and other reserved characters, which is harmless because getSchemeSpecificPart decodes them again. The existing assertions on getData().toString() have to change: they now expect "tel:*556%23" and "tel:*N%23" instead of a literal #.

The delete branch calls the deleteXCode helper and then does nothing else. The adapter's backing list still holds the deleted entry, so the row stays visible. The fix is to clear that list, refill it from the matching getAll query, and call notifyDataSetChanged, in each activity. I am not recreating the activity or re-querying the whole setup path, because this keeps the scroll position and the existing adapter. The Glo and MTN comments say the codes are read only once, so they need updating. One edge case is deleting the last code. The list then empties while the adapter stays attached, which should still draw nothing.

The new tests loop over ALL networks. One saves "*123*4#", dials it from the popup, and checks that getSchemeSpecificPart is exactly "*123*4#". That checks the decoded number rather than the encoding. The other saves two codes and deletes the first from its popup. It then checks the table contents, that the adapter count is 1, and that the remaining row shows "B", so it covers the screen as well as the database.